DownloadProtected and the classes around it repeat the same raw literals: the intent extra key strings passed between SheetMusicListAdapter and DownloadProtected, the folder names "popular", "classical" and "nursery", the protected PDF server URL, and a bare 0 as the toast duration. BelvotraVar already holds shared values, and keeping copies in each class means a typo or a URL change can silently break the handoff between activities. All of these should come from one shared definition. The app must behave exactly as it does now, with the same keys, paths and toast length.

Right now DownloadProtected reads its extras with string literals like "KEY_BELVOTRA_SEARCH_URL", "KEY_BELVOTRA_PDF", "KEY_BELVOTRA_NAME" and "KEY_BELVOTRA_TYPE". SheetMusicListAdapter writes the same keys as separate literals in paidAction and freeAction. When DownloadProtected sends the user back to BelvotraSheetMusic, from the back button's click listener and from onKeyDown, it uses "KEY_BELVOTRA_URL". The only thing linking sender and receiver is that both sides spell the string identically. setFolder maps type 0, 1 and 2 to hard-coded folder names. The download listener builds the server path from a literal protected_pdf prefix, and that prefix already matches BelvotraVar.URL_PROTECTED_PREFIX.

The underlying problem is duplication. ViewImgFactory repeats the same type-to-folder switch and the same score URL, and ViewImgGallery keeps its own url_prefix. BelvotraVar even carries a comment warning that its URL_PREFIX and ViewImgGallery's copy can drift apart. I'll point every site at the BelvotraVar constants: the KEY_BELVOTRA_* keys, POPULAR, CLASSICAL, NURSERY, URL_PROTECTED_PREFIX, URL_PREFIX and APPS_FOLDER. With nothing left to fall out of sync, that warning comment in BelvotraVar can go. I'll also swap the magic numbers for framework constants: Toast.LENGTH_SHORT instead of 0 for BelvotraToast, and HttpStatus.SC_OK instead of 200 in ViewImgFactory.

ViewImgFactory and DownloadProtected each keep their own switch on type. A shared helper that returns the folder name would remove that duplication too. I'm holding back from it here and keeping the scope to replacing literals, so that behaviour stays provably the same. The switch structure is untouched, including the default branch that leaves type_folder unchanged.

The edge cases are about values, not logic. Each constant has to hold exactly the literal it replaces, or intents will stop finding their extras and downloads will hit the wrong path. I still need to check POPULAR, CLASSICAL, NURSERY, APPS_FOLDER and every KEY_BELVOTRA_* value in BelvotraVar against the old strings. The slashes in APPS_FOLDER matter in particular, because ViewImgFactory concatenates it with the folder name and its checkInside calls depend on the base directory. The change from 0 to Toast.LENGTH_SHORT relies on LENGTH_SHORT being 0 in Android, which I believe it is. Other senders of these extras, such as DownloadSheetMusic's receiver, probably still use literals and need a look.

A test should pin down the round trip. An intent built the way SheetMusicListAdapter.paidAction builds it should fill search_url, pdf, name and type in DownloadProtected. The back navigation should put search_url under the key that BelvotraSheetMusic reads. Types 0, 1 and 2 should produce the expected protected PDF URL. A small unit test that asserts the BelvotraVar constant values would catch any accidental edit later.